The song-type values written to the `tongyaotype` column (0 for online, 1 for local, 2 for local favourite) appear as bare numbers in the helper class and the activities. A reader has to guess what each one means, and the places that must agree can drift apart. Every write of these values should use the named type constants so the meaning is clear and consistent across the app.

Today the helper in Utils that copies an online row into the local list calls `item.setType(1)`. The code that takes a song out of favourites puts `tongyaotype` back to 1, and the code that marks a favourite sets it to 2. TongYaoPageActivity, TongYaoView and TongYaoPageFragment use matching raw literals for the filter type and for download status. I am replacing the written values with `TongYaoData.TYPE_LOCAL` and `TongYaoData.TYPE_LOCAL_FAV`. The activities switch to `TYPE_ONLINE` and the `DownloadService.STATUS_*` names, and the fragment imports DownloadService. The constants have to keep the same numeric values, 1 and 2 here, or existing database rows would be misread.

The WHERE clauses still have "tongyaotype=0", "=1" and "=2" baked into the SQL strings. I leave them alone for now and keep the edit small. Building those strings from the constants could follow later, and I keep the comments that explain the 2→1 and 1→2 rules. The behaviour should stay exactly the same. A test should insert a type-1 row, mark it favourite and check it reads back 2, then unmark it and check it is 1 again. It should also check that a type-0 row is never promoted to favourite.